Folded and closed panel slides are not always restored correctly on restart. In a product whose frame has no outliner, the slides of the containers that come after the missing one, such as the attribute table, come back unfolded or visible even though they were folded and closed when the preferences were saved. Slides whose titles contain square brackets, as a loaded file's name can produce, also break the restore. After a restart, each slide should be restored in its own container, folded and hidden exactly as it was left, whatever containers the product leaves out and whatever its title holds.

The restore of collapsed and hidden slides in SwingRepositoryUtil reads one flat list of saved slide paths. Each container's entries form a group that ends with "*". For each container that exists, the code walks its group, applies the state, and lays out the root. When a container is missing, as when a frame returns null from getOutlinerContainer, nothing happens for that container and the read position stays where it was. The next container then reads the missing container's group as its own, so the attribute table's slide never finds its own entries and keeps whatever state it has. The fix is for the missing-container branch, in both the collapsed and the hidden restore, to skip up to and past the group's "*". That keeps the read position in step with the container order in which the list was probably written. I will leave the writing side as it is. Skipping on read fits the existing group format and still works with preference files that are already on disk.

The second fault is in parseSlideIndex. It takes the text after the first "[" and drops every "]". A title such as "Attributes [all]" with an index after it leaves text that is not a number, and the parse fails with NumberFormatException. The index is the trailing bracket, so I will take the text after the last "[". For "Basic[2]" this still gives 2, and "A[b][0]" now gives 0. I will rewrite the doc comment to say so, because at the moment it documents the failure as the expected behaviour.

Edge cases: the skip loop assumes every group really ends with "*". A truncated or hand-edited preference string could run past the end of the array. That is probably acceptable because the writer always closes groups, but it still needs a look. After the loop the position sits just past "*", which is where the next container's group begins. A title with no "[" still goes straight to the parser, as it does now.

The test should reproduce both problems at once. It starts the program the way main does, in a fresh home, with an anonymous SkeletonFrame whose outliner container is null. It finds the slide in the first custom container and gives it a bracketed title. It then folds the slide, closes it through the close action, saves the preferences, and unfolds and shows it again. Finally it runs both restore calls with the collapsed-list and hidden-list keys and asserts that the slide title is not selected and the slide is not visible. Everything from the title to the restore calls runs on the event thread inside invokeAndWait.